Several fields in the battle code have names that hide what they are. The unit field `role` actually holds the unit's current action phase, and `variant` holds the phase it had before. The turn-side flag, the turn-panel state, and the item-gain popup fields are named as if they were menu or unit-selection state. Readers and tests misread them. Rename these so the names match their meaning, with no change in behaviour.

Within `GameCanvas`, `setPhase` copies `role` into `variant` and then stores the new value in `role`. So `role` is the unit's current phase and `variant` is its previous phase. I'm renaming them to `phase` and `lastPhase`. The parameter that shared the name `phase` becomes `newPhase` so it no longer clashes with the field. This file reads the field in exactly one place: the spell-mode check that decides whether to draw `greenTile` under the player unit when `linkedActor` is absent or its value is not 3. I only change that read to use `phase`, and the condition stays as it is. A compatibility alias would keep the confusion alive, so I'm not adding one.

Other code changes together with this. `menuCursor` and `moveState` become `turnSide` and `turnPanelState`, the item-gain fields get item names, and the `GameCanvas` input guard and the pickup call move to those names. The reflective tests read fields by string, so they have to switch to the new names. Otherwise they would fail at runtime, not at compile time. A test should confirm that the hero's phase reads 0, then 1 after choosing move, then 0 again after undo. That shows the rename kept the behaviour.